The network request type exposes its request body inconsistently: some call sites read it through a `params()` function, others through `payload()`. The body should be read one way everywhere, as a plain `params` property, so the bookings list, booking details and booking tickets fetchers, and the booking-confirmed path, all take the body the same way. Nothing about fetching or caching should change. The aim is that readers and callers stop wondering whether these accessors differ, and that the request type can settle on one accessor.

Today `getBookingsList`, `getBookingDetails` and the tickets fetcher each call `networkRequest.params()` and cast the result to `BookingsRequest`, `BookingRequest` or `BookingTicketsRequest`. That value goes into `ServiceAdapter` for the first two and into `BookingTravellersUseCase` (with the argument 2) for the third. The booking-confirmed lambda gets the same kind of body through `it.payload()`. Two names for one thing is the problem. Since the request type is moving to a `params` property, every caller has to switch to it, probably in one step, so that nothing still uses the old function or `payload()`.

I keep the explicit casts rather than making the request generic over its body type. That would be a larger redesign touching every producer of these requests, and the current contract, where a wrong type fails with ClassCastException before any fetch, is documented in the KDoc on each method. I only change those KDoc comments so they name `params` without the call parentheses. The ServiceAdapter and BookingTravellersUseCase wiring and the cache serializers stay the same.

Other callers of `params()` or `payload()` in files I am not editing here still need a look, because any that remain will stop compiling once the request type drops them. A test should check that each of the three methods still passes the cast body to its fetcher. It should also check that a body of the wrong type still throws ClassCastException before anything is fetched, in these methods and in the booking-confirmed path.